On the Notes and Feedback screens, the "browse file" field shows an icon at its end, and that icon should carry the app theme's colour so it matches the rest of the screen. Today nothing in the fan-screen tests checks this, so if the icon loses its tint it can go out unnoticed. We want both screens covered so that a missing tint fails a test.

The tests in FanScreensTest open the Notes screen through WorkListTest.open(host, "NOTES") and check things like the note-type spinner entries and the list content. The Feedback test opens "FEEDBACK", types a description and checks the success toast. Neither test looks at the browse-file field, whose id is the oddly spelled R.id.broseFile. The end icon's theme tint is therefore untested, and an unstyled icon would pass.

I am adding an assertion after each screen opens: right after the open on Feedback, and after the note-type check on Notes. It casts the view to TextView, reads getCompoundDrawables()[2] (the end/right slot) and asserts that its getColorFilter() is not null. I check only that a filter exists, not its exact colour, because comparing a colour filter depends on how the tint is applied, and a presence check still catches the regression I care about. I also need imports for TextView and assertNotNull. One edge case: if the drawable sits in the relative end slot rather than the right one, index 2 may come back null and the test would throw rather than fail cleanly. How the layout sets the icon still needs a look. If it uses drawableEnd, getCompoundDrawablesRelative() would be the safer read.